Receipt rendering has two discount and returns problems. A receipt with returns but no purchased items does not treat the returns section as the first section. An item with no price modifiers at all loses its top-level discount row. Both should render correctly.

In buildReceiptRows, the returns section decides whether it is first by checking `last() !is ReceiptListItem`. The rows being built are probably ReceiptListItem values, so this check is always false when rows exist. On an empty list, `last()` probably throws instead. The real question is whether any purchased items came before the returns. I'll ask `receiptItems.isEmpty()` directly instead of inspecting the built list. That avoids depending on what other rows, such as a header, may already be in it. I still need to confirm that receiptItems is the source the items section is built from, so the two stay consistent.

In addDiscountRows, the fallback to the item's totalPrice discount only runs when `priceModifiers?.isEmpty() == true`. A null list gives null, so the fallback is also skipped when modifiers are missing. `isNullOrEmpty()` covers both cases.

Tests should cover a returns-only receipt, a receipt with both items and returns, and a discounted item whose priceModifiers is null versus an empty list.